MediaSourceManager has piled up thin alias methods such as getAllSources, getLocalSource, getSourceByPackage, findThirdPartySource, isIgnored and isManagedSource. Each one just forwards to an existing find/is method. Because of this, callers use different names for the same lookup, and the API is harder to read and maintain. Trim the class to one name per operation and move every caller to that canonical name, with no change in behavior.

Right now MediaSourceManager exposes pairs of methods that do exactly the same thing. getAllSources returns getMediaSources. getAlexaSource, getBluetoothSource, getLocalSource and getRadioSource call the matching find*MediaSource methods. isIgnored delegates to isBlocked and isManagedSource to isAllowedPackage. getSourceByPackage and findThirdPartySource both call findMediaSource, and getSourceByService calls findMediaSourceByClass. getCurrentSource just asks MediaPlayController for its current source. I'm keeping the find*/is* names because they say what the code does and are the ones the class already implements. Deleting the aliases is cleaner than marking them deprecated, since they add nothing. getCurrentSource is only a pass-through, so callers can go to MediaPlayController directly; I still need to check who uses it.

Every caller has to be switched over. In MediaManager that is buildSourceList, findInstalledSource and the fallback to the local source. In SystemMediaPlayController it is the blocked-package filter, the session-key lookup by service class then package, and the allowed-package check in connectSource. MediaManagerTest needs the same renames, and the other files being touched need a search for leftover references. The renamed calls are identical to what the aliases did, so behavior shouldn't change. The existing test should still pin this down: the local and radio sources are found, local is the first browser source, and a manual switch to radio shows up as MANUAL.